The ActionCard sample chat and the small rounded text button set their colours and alignment through unclear calls such as `Color.c()`, `Color.g()`, `Arrangement.c()` and `Alignment.i()`. Nobody reading the code can tell what the card should look like, and the calls may not resolve at all. The card should use plain, readable values: light grey bubbles, black text, and the OK button and reply bubble pinned to the end edge.

Right now `renderTextButton` gives its background `Color.c()` at 0.4 alpha. In `ActionCard`, the button row is arranged by `Arrangement.c()`, the incoming "cf a001 3" bubble is filled with `Color.c()` and its text uses `Color.g()`, and the reply column aligns with `Alignment.i()`. None of these names says what it means. They probably don't map to anything in the Compose API, so the card either fails to build or renders in a way nobody can predict.

I'll swap in the standard constants. `Color.LightGray` goes on the chip and the incoming bubble, and `Color.Black` goes on the bubble text. `Arrangement.End` places the OK button at the trailing edge, the usual spot for a dialog action. `Alignment.End` puts the reply bubble on the opposite side from the incoming one, which fits the comment about mirrored corners. I could define extensions named `c`, `g` and `i` so the current calls resolve, but that would keep the intent hidden.

The reply bubble's background colour is set on a line I'm not touching, so I still need to check that it contrasts with black text. An empty mapper result should still draw a padded empty bubble. A preview or screenshot test should pin down that the OK button and the reply bubble both sit on the end side, and that the bubble colours are as set. Black text on light grey also deserves a look in dark theme.